When the smoke detector is connected, its humidity should turn each saved measurement into a dry-state concentration: the reading divided by (1 − humidity). Records from a THC-only or methane-only reading, and records saved from the limit chart screen and its dark version, should carry that value just as paired THC/CH4 readings on the live screen do. On the limit chart the stored values should be undiluted volumes in VOL%. Without this, exported and reviewed data lack the dry-basis figure that compliance reporting needs, and the figure depends on which screen or analysis mode was active.

The live screen test already feeds paired readings. `pair` sends a total line with analysis type 2 and then its methane line, and the test checks the stored humidity percentage. One existing assertion expects a humidity of 0 on a later pair record. That tells me humidity from a smoke line is probably not kept for later readings, so each reading has to follow a fresh smoke line. Nothing in the test file covers smoke data together with a single-gas reading, and nothing covers the limit chart screens. These are the gaps I want to close and then pin down.

For the production side, the dry-state calculation has to run wherever a record is built. That means the single-reading path for type 1 (methane) and type 0 (THC), and the save paths of `PF300ChartFragment` and `PF300ChartFragment_Dark`. I still need to look at how those fragments receive the smoke broadcast and what they save today. The app probably never adds them to an activity in normal navigation. I could build a separate host activity for them, but it is simpler to put them into `MainActivity`'s `flayout_content` with a `commitNow`, where their live sibling sits. They then get the same lifecycle and broadcast registration, and a small generic `host` helper returns the fragment for further use.

To drive the data I want a `smoke` helper next to `line`. It sends the `data_found_smoke_detector` broadcast with a fixed T…E record, in which only the humidity field varies, and then idles the looper. Fixing the other stack values keeps the assertions about humidity alone. A humidity of 20 gives a divisor of 0.8, so the expected numbers stay easy to check by hand: 4 → 5 and 8 → 10.

Units are the subtle part. On the limit chart the stored values are undiluted volumes, not mg/m³. 6000 mgC/m³ is 11200 ppmCH4, which is 1.12 VOL%, and 1.12 / 0.8 = 1.4. A pair of 6000 and 3000 should therefore store THC 1.4, methane 0.7 and NMHC 0.7. A following methane-only 6000 line should store 1.4 as well. I keep a comment with this arithmetic so a later reader can see why 1.4 is right and not 7500. The plain limit chart saves only after its record toggle (`txt_record`) is tapped. The dark one saves without that. The tests reflect this and also check the record count, so a missing or duplicated save shows up.

An edge case to keep in mind is humidity at or near 100 %, where the divisor goes to zero. I should check how the existing pair path handles it and make the new paths behave the same, rather than invent new handling here. With no smoke data, the existing expectation of humidity 0 should still hold.

The tests should pin down four things. A single methane reading stores its dry-state methane value. A single THC reading stores its dry-state THC value. The dark limit chart saves exactly one record with dry THC of 10. The limit chart with saving on stores two records, and their dry THC, methane and NMHC values are in VOL%. A tolerance of 1e-3 is enough for these float values.